On the tractor stock transfer invoice screen, and the same for FM, this happens: the user enters an Amount discount, then switches the discount type to "No Discount", then picks a tax. The grand total still subtracts the old discount. Once the discount is dropped, the total should leave it out entirely. Otherwise the invoice shows a wrong, understated amount.

When a tax row is picked, the handler in StockTransferInvoiceGenerationActivity rereads the cached mDiscountAmount from etDiscountAmount. It only does this when that field has text (etDiscountAmount.length() > 0). FMStockTransferInvoiceGenerationActivity does the same. Choosing "No Discount" probably clears the field. In that case the guard skips the reread, mDiscountAmount keeps the old 10000, and the later grand-total sum still subtracts it. I'll drop the guard and always read the field. That relies on StringUtils.getDouble returning 0 for an empty string, which I should confirm. Resetting mDiscountAmount inside the discount-type handler would also work. But the tax handler is where the cache gets refreshed from what the user sees, so making that read honest covers every path that leaves the field empty. I'll leave the tvTaxAmount guard alone, since it isn't part of this bug.

Both activities need the same edit. I'll also update the comment to say that an empty discount reads as 0. For the tests, one per flow: enter NDP 100000, choose Amount, type 10000, switch to No Discount, pick the first tax, and assert that tvGrandTotal reads "112000", which is the total with no discount taken off.